Each time the SIP helper service is started again, its broadcast receiver gets registered once more. Every broadcast is then handled several times, and SIP, IMDN and network-state events are processed in duplicate. The receiver should be registered only on the first start, so that each broadcast is handled exactly once however often the service is started.

Right now onStart in SipServiceHelper builds an IntentFilter and calls registerReceiver with mBroadcastReceiver on every call. On API 33 and up it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. onStart runs for each start request, so a second start registers the same receiver again, and each broadcast is then delivered once per registration. The comment even says registration happens on each start. I want a guard that lasts as long as the service instance, so I am adding a boolean field that is set after the first registration. Both branches of the API-level check skip registerReceiver once it is true. serviceStarted() still runs on every start. The field belongs to the instance and mBroadcastReceiver is built in onCreate, so a new instance starts out unregistered, which is what I want.

Wherever the receiver gets unregistered, probably onDestroy, needs a look. It should only unregister when the flag is set, and it should clear the flag. The branch conditions need care: !mReceiverRegistered has to gate both paths exactly. A test should start the service twice, send one broadcast, and check that it is handled once. It should cover both the API 33+ path and the older path.